In the image details screen, the last image in a collection never appears. If you step with "next" onto the final idea (for example the 8th of 8), the screen stays blank and no request is made, so the image cannot be viewed. The same gap shows on the dashboard, where the pager's idea of the last page is off by one when the total is an exact multiple of the page size. The wanted outcome: every image, including the last one, can be reached and shown, and "previous" steps back from it normally.

In loadImageAtPosition the whole body is wrapped in a check that position is not totalCount - 1. For any other position it serves imageList.get(position) when the list is long enough. Otherwise it starts a page request: it cancels any earlier requestConnection, builds a new AsyncHttpClient, and posts with a PageRequestHandler. For the final index none of that runs, so nothing is displayed and nothing is fetched. That is the blank screen on the last image.

I don't see a reason to single out the final index. The size check already tells us whether the image is loaded, and the request path already covers the case where it is not. So I will remove the outer guard and unwrap its contents one level. The inner logic stays the same, including the network-availability check that falls back to the settings dialog. I considered changing the bound to totalCount instead of dropping it. But nothing in this method needs an upper bound, and stopping past the end probably belongs to the next/previous handlers. Those still need a look to confirm they never push position to totalCount.

The dashboard pager has a related bug. It computes the last page index as totalCount / itemsPerPage. With 12 items at 4 per page that gives 3, an empty page. Using (totalCount - 1) / itemsPerPage gives 2, the real last page, and still gives 3 for 13 items. The totalCount != 0 guard around it keeps the subtraction safe.

For tests, the dashboard fixture should move to 8 ideas so the total is an exact multiple of the page size. Page 2 should then show ids 5 through 8. Another next press on the last page should leave page 2 and id 5 in place. The empty-reply test needs both 7.jpg and 8.jpg moved aside, then restored. The details test should go to page 2, open the third slot, and press next onto id 8. It should check that id 8 is actually shown, then press previous to step back to the one before.